When the cleaner's Photos tile is tapped while the photo scan is still running, the photos page opens in its scanning state, but it does not follow that scan. Its header and Screenshots row never show a rising "Scanned N%", because the scan's progress does not reach the page as the photo scan's own. The wanted behaviour is that the open page shows the percentage climbing on its header and on the Screenshots row. Then, without being reopened, it should switch in place to the finished rows: the screenshots' count and size, and the total photo count.

Right now, any progress a scan reports goes through ScanResult2.onProgress, which always passes it to its listeners as type 16, whatever task produced it. Before that, CompositeTask.onProgress calls its own updateProgress, so the progress is reported as the composite's and not the child's. The record that reaches ScanResult2 is then probably the composite, not the media scan. The photos page, as I understand it, listens for the media scan's type, 19. It therefore never hears a percentage while the scan runs. It shows "Scanning" and stays there until the page is rebuilt.

I want the producer's identity kept all the way through. CompositeTask.onProgress should pass the child record itself to its callback, with its progress and info, instead of folding the value into its own progress. ScanResult2.onProgress should then report under record.getTaskType(), and fall back to 16 when the type is 0, which the junk scans have. Those listeners keep getting 16 as before, and the media scan's progress arrives as 19. The other option the code suggests is a special case for the photo scan inside ScanResult2, or letting the page listen for 16. But 16 also covers the junk scans, so the page would show progress from work that isn't about photos.

There is an edge case in forwarding directly. The composite no longer updates its own progress from its children. Anything that reads the composite's aggregate percentage probably needs a look, to make sure it did not depend on updateProgress being called from there. The callback field can also be null, so the forward has to check for that.

The existing test does not reach any of this. It fakes the scanning state by building a second PhotoManagerActivity with a fresh ScanResult2 handler id. It then opens another page after the scan has already finished, so a live page is never asked to update. I am replacing that with one page that stays open across the whole scan. A MediaStoreProvider subclass makes off-main-thread queries of MediaUtil.imagesUri wait on a CountDownLatch, with a bounded await. That lets the test open the page, check that the Screenshots row has a visible progress bar and the Scanning text, and only then release the scan. The latch is also released in a finally block, so a failing assertion cannot leave the scan thread stuck.

For there to be several progress steps to watch, the media database needs more rows than the real photos. I am adding 60 rows for files that were never written, next to three screenshots and two camera photos. The scan should count those rows, but the page's total should still say 5 photos. While waiting for the finished Screenshots row, the test lays the page out on each pass. Each time, it records which "Scanned N%" strings appear on the header and on the row, checking in steps of 20. The header is checked from 0, and the row from 20, because the row shows 0 as Scanning. A new value is noted only when it differs from the last one recorded.

The test should then pin down four things. Both lists hold at least two values, each strictly higher than the one before. The finished row shows the count of 3 and the screenshots' summed size. The list shows the total of 5 photos. And no text in the list is blank.